The repository settings screen reaches the shared preferences in a roundabout way. It looks up a global settings holder, null-checks it and casts it to a holder type just to register and unregister its change listener. Other code already reads preferences through one common accessor. This screen should do the same, so preference access is consistent across the app and the cast-and-check dance goes away.

Right now `RepoSettingsFragment` gets the preferences object in two places by going through `AppHolder.INSTANCE`. In `onDestroy` it assigns it to a `SettingsStore`, calls `Objects.requireNonNull`, casts it to `PrefsHolder`, then unregisters `prefListener` from `appPrefs.preferences`. In `onCreatePreferences` it casts `AppHolder.INSTANCE` to `PrefsHolder` directly, with no null check, and registers the same listener. The two paths differ for no reason. The listener itself already reads values with `AppPrefs.getPreferences()`, so `AppPrefs.getPreferences()` is the accessor to use here too.

I'll call `AppPrefs.getPreferences()` at both sites and drop the `java.util.Objects` import, which becomes unused. What matters is that register and unregister hit the same `SharedPreferences` instance. Otherwise the unregister in `onDestroy` silently does nothing and the listener keeps a reference to the destroyed fragment. I should probably check that `AppPrefs.getPreferences()` and `PrefsHolder.preferences` return the same object. A test should open and destroy the fragment, then change `custom_repo_branch`, and confirm the listener no longer reacts.